When two accounts sign in on the same phone, the second account's downloaded sub-images are not all recorded as done for that account. After signing in as a second user, the app should consider that user's download complete: there should be nothing left to fetch, and the next start should not offer the "检测到有离线数据未下载是否下载" prompt. The first account's sub-image records and local files must stay intact and keep matching what the server served. Today the two accounts' records get mixed, so a finished download looks unfinished and the first account's data is put at risk.

In DBUtils, sub-images are stored per account: each SubImages row carries a token. But the lookup that finds a single sub-image filters only on AttachmentId and ProductId and returns the first match. When a second account downloads the same products, that lookup probably returns the first account's row. Whatever the download step then does with the row, such as marking it done or setting its local path, lands on the other account's record. The second account's own rows stay pending. That would explain why the second account still has work left after a full download, and why the first account's files could be repointed.

The simplest fix is to add the current token, MyLibeApplication.appInst.getToken(), to that lookup's where clause, so it matches the other per-account queries. I could instead clear or share rows across accounts, but that would break the first account's offline data and the notion that each login has its own download state. An edge case is the moment of lookup: it runs while the second account is signed in, so getToken() returns that account. Rows left from before tokens were stored would no longer match, so other callers of this lookup still need a look to confirm they expect a per-account result.

For the test I need to restart the app from DownloadRulesTest. The restart helper currently lives in the login package's Steps class. I'll move it into Host as a public restartApp and switch VersionCheckTest and ReturningUserTest over to it, then drop the now-unused imports in Steps.

The test signs in as demo, keeps that token, and then signs in as guzhuo. It asserts that DBUtils.getUpdata for guzhuo's token is empty. Next it clears the broadcast intents, restarts, and waits for the background login broadcast with LOGIN_FLAG_KEY 10013. After a short idle it checks that no shown dialog contains the offline-data prompt. Last, it walks the sub-images of products 1, 2 and 8. It expects exactly 4 rows with demo's token, and each local file must equal the served bytes, which pins down that the first account's records survived untouched.